Several classes refer to resources by raw integer IDs. One example is the carousel debug decoration's keyline stroke width. These numbers say nothing about the resource and break quietly if resource IDs shift. The goal is for these lookups to use the generated resource names, so the code stays readable and keeps pointing at the right resource.

In drawOver, CarouselDebugDecoration sets the paint's stroke width on every draw by calling parent.getResources().getDimension(2131166177). The nearby comment says this replaces the constructor's width of 5 with a dimension resource. The literal is a build-time resource ID baked into source. It gives no hint which dimension it means, and it would point at the wrong value, or at nothing, once resource IDs get renumbered. The same pattern shows up in the ad toast and the collage tab listener, so I'm treating it as one sweep across files.

I'll import the app's R class and use R.dimen.m3_carousel_debug_keyline_width. Behaviour stays the same as long as that name resolves to the ID currently hard-coded. That mapping is the thing to check, ideally against the generated R class. The drawing logic, the marker loop and the per-draw reset of the stroke width stay untouched. The important check is that the project compiles with the new import and that the debug keylines render at the same width.